The billing package's purchase model type has been renamed, and the PurchaseCallback contract now hands listeners that renamed type. PurchaseFinishedListener still imports and overrides with the old purchase type, so it no longer matches the interface and breaks the build. It should compile against the updated callback without any change in behaviour.

PurchaseFinishedListener implements PurchaseCallback for the Goa activity. It imports me.drarinia.aceydoozy.billing.Purchase and overrides onPurchaseFinished(BillingResult, Purchase). That method returns early when activity.billingHelper is null and otherwise acts on the result. The billing package now exposes the purchase as BillingTask, and the callback passes that type. The override therefore no longer matches the interface, and the old import probably resolves to nothing. The fix is to swap the import and the parameter type to BillingTask and leave the body alone. I am not adding an adapter or keeping a Purchase alias, because the sibling listeners (PurchaseListener, PurchaseResultListener, PurchaseListener2) all move straight to BillingTask, and one type is easier to follow than two.

Some siblings also switch their null check from billingHelper to billingClient, because their activities now hold the helper as billingClient. Here the guard stays on activity.billingHelper, so Goa still needs a look to confirm that field still exists. Whatever the body calls on the purchase object, such as getSku if it is used, needs checking against BillingTask. The real check is that the project compiles. Beyond that, a test should confirm that a callback with a null billingHelper does nothing, and that success and failure results are still handled as before.